The cart display shows every ringgit amount (unit price, line total, line discount, additional charges and the summary amounts including the grand total) with whatever decimal separator the device's default locale uses. On a device set to a comma-decimal locale, customers see figures like "RM 12,50" instead of "RM 12.50". That looks wrong for Malaysian currency and is inconsistent between tills. All "RM" amounts on the cart screen should always render with a dot and two decimal places, whatever language or region the device is set to.

Right now, in CartDisplay, each money string is built by prefixing "RM " to String.format("%.2f", ...) called without a locale. The existing comment above the additional-charge text even admits it: with no locale, String.format falls back to the device default, so the separator differs between devices. The same pattern repeats for the additional charge total, the fixed-amount line discount, the unit price in the price detail, the line total, and the amount in the summary rows, where isGrand picks the colour but the text comes from that one format call.

The cause is simply the implicit default locale. Java's Formatter takes its decimal separator, and for some locales its digits, from Locale.getDefault(FORMAT), so a tablet configured for a comma-decimal region turns 12.5 into "12,50". Since the currency is always RM and the app prefixes "RM " itself, the number should follow one fixed convention rather than the device setting.

The smallest fix is to pass an explicit locale to each of these calls. I'll use Locale.US, which reliably gives a dot separator and ASCII digits for "%.2f". I considered hoisting a shared helper for "RM " plus a formatted amount, since the pattern recurs in several places, but each call site composes the string differently ("+ RM " with a charge-name suffix, " off" after the discount, the "×" price detail), so a helper would only cover the numeric part and adds little over a locale argument. Switching to NumberFormat or a currency formatter would also bring grouping separators and possibly a different symbol placement, which would change the visible layout in fixed-width boxes such as the 300-wide price modifier; I want the output identical to today's on dot-decimal devices. I also need to add the java.util.Locale import and update the comment above the additional-charge text so it describes the fixed locale instead of the old behaviour.

Edge cases: "%.2f" without a grouping flag never inserts thousands separators, so Locale.US changes only the decimal point and digit shapes, and large totals stay ungrouped as before. Rounding mode is the same regardless of locale, so values like 0.005 round as they do now. Negative amounts keep the plain minus sign. The percentage discount branch uses its own "%.1f" format and deserves a separate look, but the RM amounts are what this task covers.

For a test, I'd set the default locale to one with a comma decimal separator (for example Germany or France), render or otherwise exercise these strings, and assert that amounts come out like "RM 12.50", "+ RM 3.00", "RM 1.25 off" and the "×  RM 4.90" price detail, then restore the default. A companion check with a dot-decimal default should produce the same strings, pinning that the output no longer depends on the device setting.